Left headers in the list disappear for a frame whenever one visible child has no adapter position, for example during item animations or removals. Every child after it loses its header. Offsets for such a child should also be left alone. Headers should stay steady while items change.

In the drawing loop over the parent's children, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. At that point the loop returns, so every later child in the same pass draws no header. The existing comment says as much. The headers flicker for that frame. The offset calculation has a related gap. It takes `itemPosition` and goes straight on to use it, and the comment there says `getHeader` is also called for neighbouring positions from 0 to itemCount - 1, so a `NO_POSITION` value probably reaches `headerProvider` with -1 or a neighbour index derived from it.

The fix is to `continue` instead of `return` in the loop. That skips only the child without a position, and I update the comment to match. In the offsets method, returning early leaves that child's outRect as it is, which suits a view on its way out. A test should lay out several children with one in the middle lacking a position and check that the children after it still draw headers. It should also check that getItemOffsets never asks the provider for a negative position.